Activities across the app obtain their own activity reference by calling an `activity()` function, when idiomatic Kotlin would use a property. Call sites in `HashTagDetailActivity` and the other activities should read the property `activity` instead, so the codebase stays consistent and idiomatic.

In `HashTagDetailActivity`, three places call `activity()`. The first binds the `TopicApi.getTopic` observable through `bindObservable`. The second passes `supportFragmentManager` to `HashTagTabsPresenter.setup`. The third passes the activity to `SendingPostManager.openEditor`. The same call appears in `ShareWithPicCardActivity`, `EditBioActivity` and `EditIndustryActivity`. Every call site only reads the value and never passes arguments, so what it returns probably behaves like a property. I want each of these to read `activity` instead. In the presenter setup, the access stays qualified with `this@HashTagDetailActivity` so it does not resolve against the presenter's receiver inside `apply`.

This means the member these classes inherit, probably on a shared base activity, has to be exposed as a property. Every caller in files I'm not editing here also needs updating, or the build breaks. I still need to check whether any Java code calls it, because a Kotlin property is seen from Java as `getActivity()`. Behaviour should not change. A compile check plus a quick run through the hashtag screen, the topic fetch and the editor launch should confirm that lifecycle binding still works.